The adapter for NGP_GameTrialStatus no longer fits the enum type it serializes. It calls a parse function and a value property, while the enum's API for turning a raw string into a constant and back uses the raw-value naming. The adapter should follow that API so reading and writing the status string works again.

Right now fromJson takes reader.nextString()!! and passes it to NGP_GameTrialStatus.parse. toJson writes value.value. The enum's conversion API uses the raw-value names, so both calls need to move to fromRawValue and rawValue. The adapter logic stays the same: it reads one string and maps it to a constant, and on the way out it writes the constant's raw string. Because of the !!, a JSON null still throws before any lookup happens. I am not going to add a separate fallback or write a mapping by hand in the adapter. The enum already owns the lookup, including whatever it does with unknown strings, and the adapter should just delegate to it.

Other adapters are being realigned with their own types at the same time. They use different names, such as safeValueOf and value, so I will follow each type's actual API and not force one naming across all of them. Any other code that still calls parse or .value on this enum needs a look. A test should round-trip each known status through toJson and fromJson and check it comes back unchanged. It should also pin down what happens with an unrecognized string.